After a successful login the app moves on to the agree terms screen, but pressing back there does not leave the user on the login screen. They are pushed straight forward again. Back from agree terms should return to login and stay there.

Right now LoginCoroutine sets mutableLoginState to RUNNING, then to SUCCESS or FAILED, and leaves it there. The login screen probably navigates to agree terms whenever it sees SUCCESS. When the user goes back and the login screen is shown again, it most likely reads the state again, still finds SUCCESS, and navigates forward once more. The user cannot stay on login.

I'll treat SUCCESS as a one-shot event. Right after publishing SUCCESS, the coroutine resets the state to IDLE. Observers still receive SUCCESS, because LiveData delivers each value set synchronously on the main thread, but a view made again later reads IDLE. FAILED stays as it is; that path is left alone here. The existing login test's expected state sequence has to gain a trailing IDLE. A new test should log in, reach agree terms, tap back, and check that the login fragment is what remains on screen.